The purposes consent screen behaves backwards in two ways. It can be dismissed exactly when the configuration says it must stay open, because consent is missing and closing is not allowed, and it locks the user in otherwise. Also, "enable all" fills the disabled vendor set rather than the enabled one, so accepting everything ends up refusing vendors. Both should behave as the configuration and the action's name intend.

Today `shouldBeCancelable` evaluates to `showWhenConsentIsMissing && !canCloseWhenConsentIsMissing`. That is true exactly in the one case where the screen is forced and must not be closed. Its doc comment repeats the same inverted meaning. The property is cancelable-or-not, so the forced, non-closable case has to be the only false case, and I negate the whole expression. I keep the lazy evaluation and the reference to the preferences object. I also rewrite the comment to say when it is not cancelable.

In `enableAll`, the purpose sets are correct: enabled is set to `requiredPurposes` and disabled is cleared. The vendor lines, though, assign the required vendors to `disabledConsentVendors` and then subtract the enabled vendors from it. That is effectively a copy of the `disableAll` logic. The fix makes the required vendors the enabled set, minus any vendors already disabled, and the comment is updated to match. I should check whether `disableAll` follows the same subtraction pattern, and I should confirm whether keeping previously disabled vendors out of "enable all" is really the wanted behaviour. Tests should pin down three things. First, cancelability across all four combinations of the two preferences. Second, that after `enableAll` the enabled vendors equal the required vendors minus the disabled ones. Third, that the disabled vendor set is left as it was.